In the reader, a drag that runs past a page's content does nothing. Once a page is scrolled to its edge, a swipe cannot carry on into the pager to show the neighbouring page, and a finger put down on a pager still settling does not catch it. Dragging past the last page of a comic should open the next comic in the same folder, and dragging before the first page should open the previous one. That way, reading through a folder is one continuous gesture.

Each PageHolder wraps a PagedZoomView. Today it registers itself as the view's page-change, tap and image-event listener, so it hears about scale changes and taps. Nothing tells the pager when a drag on the zoomed page goes past the content's edge, so that motion is simply lost. The zoom view seems to offer an over-drag hook, the OverDragListener set through setOnOverDragEventListener. PageHolder does not implement it yet, so that is where the link is missing.

I'll make PageHolder implement OverDragListener and register it next to the other listeners. Each callback hands straight to the pager, split by axis. canStartHorizontal and canStartVertical map to abortHorizontalScroll and abortVerticalScroll, so a touch on a settling pager catches it. canMove* map to beginFakeDrag*, overDrag*(delta, snap) to fakeDrag*, and end*OverDrag to endFakeDrag*. Keeping the holder a thin adapter puts the fake-drag state and the choice to move to the next or previous comic inside the pager, which already owns paging and knows when it is at the last or first page. Copying that logic into each holder would not fit. I still need to check that the pager methods exist with these names, return booleans as these signatures expect, and behave when no neighbouring comic exists.

A test should open a three-page comic that has a sibling archive, jump to the last page, and dispatch a leftward drag across that page's view. The drag is held while the next cover comes in, then released. After settling, the next started activity should be for the sibling archive.